Several Robolectric test classes repeat the same long incantation to take the phone's network away and to fetch the next started intent. This copies imports and noise into each test. One shared, readable way is wanted so tests state intent plainly and stay consistent.

Right now EventsTest, MapsTest and DetailsTest each reach into the ConnectivityManager shadow by casting RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) and calling setActiveNetworkInfo(null). DetailsTest and MapsTest also ask the application shadow for getNextStartedActivity() inline. ScreensTest already has a static started() helper for that last one, but only it uses it. Every copy drags in Context, ConnectivityManager and RuntimeEnvironment imports. Since all these classes extend AppTestBase, the natural home is there: an offline() helper beside a started() helper moved up from ScreensTest, and follow() can reuse started() too.

In EventsTest the offline test then calls offline(), and the Context, ConnectivityManager and RuntimeEnvironment imports go. shadowOf stays, since other tests in that file probably still use it. Behaviour must not change, so offlineEventsSaysSoAndSendsNothing should still see the "No Internet Connection" toast, as before.